The fragments declare their observers for view-model streams with an unclear wrapper type, oe.e_2. I want the OrdersFragment2 load-state and page observers typed as the standard RxJava Consumer, matching the other fragments, so readers know what these callbacks are.

In OrdersFragment2, loadStateObserver and pageObserver are built with oe.e_2, written fully qualified. The load-state lambda hides the list and spinner on FAILURE and ignores the states it does not handle. The page lambda hands each PageData<OrderPreview> to ordersAdapter.submitPage. The name e_2 tells a reader nothing. Other fragments such as CouponsFiltersFragment, TelveMexFragment and CitiesFragment are moving to io.reactivex.functions.Consumer in the same sweep, so this file should follow.

I import Consumer and put it in place of the wrapper at both declarations. The lambda bodies stay the same. Kotlin's SAM conversion turns each lambda into a Consumer, and the fully qualified name means no old import needs to go. I still need to check whether BaseVmFragment's subscribe helpers take Consumer or still expect oe.e_2. If they expect e_2, those signatures have to change with it. A simple check is that the orders screen still reacts to LOADING, FAILURE and new pages as it did before.